In our Robolectric tests, taps sometimes stop working for every test that runs after a certain one, and those tests then fail for reasons unrelated to what they check. An earlier test can end right after a click, before the click handling is re-armed. That leaves every later click in the same JVM ignored. Each new test should start with clicks accepted, so test results no longer depend on the order the tests run in.

Right now `Shop.server()` notices a new test by comparing the current application with `lastApp`. When they differ it calls `forgetEventBus()`, which reflects into EventBus's `typesBySubscriber`, unregisters every leftover subscriber and drops sticky events. That covers one piece of state that outlives a test but not all of them. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. The Choreographer is paused here through `ShadowChoreographer`. If a test ends before that post runs, the post is dropped with the old looper and the flag stays false for the rest of the JVM, so every later click is swallowed.

The simplest fix is to reset that static at the same point where I already clean up EventBus. I set `enabled` to true by reflection in the same try block, so a `ReflectiveOperationException` still becomes an `AssertionError`. Draining the looper at the end of each test would need a hook in every test class, which is why I'm not doing it that way. Because the method now handles more than EventBus, I'm renaming it to `forgetEarlierTests` and updating its javadoc and the comment at the call site. If ButterKnife ever renames the field, the reflection will fail loudly, which is what I want. A useful test is one that clicks a button and ends at once, followed by a test whose click must still reach its handler.